When the current queue is an audiobook and nothing is loaded, pressing play/pause should resume the file the listener last paused in, not the first file of the book. Listeners should not have to hunt for their place again.

The audiobook queue is a FileListMQueue. Its name carries the audiobook prefix, and its extra info holds the book's folder. Resumer already records per folder which file the listener paused in and where. A bare ACTION_PLAY_PAUSE with nothing open probably just takes the queue's current entry, which is the first file. The fix belongs in how the service picks its file for that command: when the queue is an audiobook, it should look up Resumer's record for that folder. Reordering the queue would be the wrong fix, because the list order must stay intact.

In the test I load a, b and c as an audiobook queue with dir as its extra info. I mark b as paused at position 0, then send the play/pause command. The test asserts that the service's path is b and that it is playing. I keep the position at 0 so the test checks only which file opens.